In HealthVitalActivity, the adapter behind the family-member spinner is named countryAdapter, as if it held countries. The list it wraps is childList, the family members whose vitals are shown. Anyone reading the code is misled, so the variable should be renamed to reflect its actual contents, with no change in behavior.

Today setAdaper1 builds an ArrayAdapter<String> from childList using R.layout.spinner_item and sets the dropdown view to android.R.layout.simple_spinner_dropdown_item. It attaches the adapter to spnParent and selects position 0, which loads the first member's logs through onItemSelected. The local variable is called countryAdapter, which was probably copied from a country picker. It says nothing about what spnParent actually shows, which is the list of family members.

I am renaming the local to memberAdapter in all three places it appears: the declaration, the setDropDownViewResource call and the setAdapter call. It is a local variable, so nothing outside this method refers to it. The "countylist:" debug print and the method name setAdaper1 have similar naming issues. I am leaving both alone to keep this change to the variable only. No test is needed beyond confirming the spinner still fills from childList and still triggers the first member's logs.